Turning position reporting off and back on quickly makes the service run two posting loops at once, and the home screen then receives duplicate position posts every interval. Worse, every post reuses one shared UpdateUI object, so a flag posted on one thread can be overwritten by a post from another before it is delivered. After reporting is re-enabled, exactly one loop should be posting, and each posted event should keep its own data and flag.

Right now updatePostion starts an anonymous Thread on every call. It loops while isStopThread is false, posting getInstance("", 0) and then sleeping 10 seconds. The flag is read only between sleeps, so a loop that is told to stop and is then told to resume inside that window never notices. It keeps running alongside the new loop. isStopThread is also a plain field written from one thread and read from another, so I'm making it volatile. On top of that, getInstance mutates a single static UpdateUI. Two threads posting at once, or a post on another thread that happens before delivery, can change the data or flag of an event that is already in flight. The fix there is to create a fresh UpdateUI for every post.

For the duplicate loops I'll keep a volatile reference to the current posting thread. Each loop continues only while it is that thread and isStopThread is false, so an older loop exits on its next wake-up once a newer one has replaced it. Interrupting the old thread would be another option, but the loop catches the interrupt and carries on, so I'm leaving that alone. An old loop does not post again once it has been replaced, because on waking it checks the condition before posting, but it can take up to about ten seconds to drop out.

The test should toggle reporting back on, confirm two loops exist, wait up to about 12 seconds, and then assert exactly one remains.